In the channel list, recycled rows sometimes show stale data from a channel that was bound there earlier. A channel with no name keeps the previous row's name. A channel with no active status can keep the disconnect badge and the disconnect background from an earlier status-2 row. Every row should show only its own channel's state: an empty name when there is none, and no badge with the normal sync background when the status is unknown.

When a channel row is bound, the name text is set only when `name` is non-null and non-empty. Because RecyclerView reuses holders, a missing name leaves whatever text the reused `nameText` last had. The status handling has the same fault. When `status` is present, the switch sets the badge and background for each case, and status 2 applies the disconnect badge and disconnect background. When `status` is null, the else branch only makes `actionIcon` INVISIBLE. It leaves `disconnectBadge` and `syncBackground` as a previous status-2 bind left them. Since every bind must fully state the view, the fix is to assign in every branch rather than skip when data is missing.

For the name, I set the text always and use an empty string for null. An empty name gives an empty string either way. For the null-status branch, I keep hiding the action icon, also set the badge to GONE, and reset `syncBackground` to the regular `bg_post_scheduler_channel_sync` drawable, loaded through `ResourceCompat.getDrawable` with the activity. That is probably the default the non-disconnect cases use, but I still need to check those cases. I null-check the badge and background like the other branches do, and I update the comment above the switch to match. A test should bind a status-2 channel with a name, rebind the same holder with a null-status, unnamed channel, and assert an empty name, a GONE badge, the default background and an INVISIBLE action icon.